The Robolectric tests each carry their own private helpers for actions they share. The profiles test has a private method that taps a row of the profiles list. The import test has a separate one that taps the first row. The phone-contacts test reaches into the latest dialog's view tree by hand to find its text fields. This duplication makes the tests harder to read and easier to let drift apart. I want tapping a list row and getting the fields of the dialog on top to live once in the shared screen helpers, with every test using that one version.

Today the profiles test defines a private static tap(ProfilesList, int). It looks up R.id.lv and calls performItemClick(null, row, row). The import test has tapFirst, which does the same for row 0 only. The phone-contacts test calls edits(ShadowDialog.getLatestDialog().getWindow().getDecorView(), new ArrayList) itself. That needs a ShadowDialog import and a fully qualified ArrayList. The shared Screens helper class already has submit and the recursive edits walker, so these belong there.

I'll add a generic tap to Screens that takes the activity, a list id and a row, and returns the same activity typed as T. That lets callers keep chaining into started(...). Taking the list id as a parameter, rather than hard-coding R.id.lv, lets the helper work for lists such as lvContacts too. I'll also add a fields() helper that returns the EditTexts of the latest dialog. submit will use it, and edits will become private. Both test-local helpers then go away. Their callers switch to tap(profiles, R.id.lv, 0) or to the same call with row 0 passed explicitly. PhoneContactsTest drops its ShadowDialog import and calls fields().

While I'm in the profiles test, I'll import Robolectric and replace the fully qualified org.robolectric.Robolectric.buildActivity with the short name. The tap is behaviourally identical to before, with the same performItemClick arguments, so the existing assertions on contact rows should still hold unchanged. They are what pins this refactor down. Any other test that calls edits directly will break once it becomes private, so I need to check for those and move them to fields().